ShareClickListener looks up its share page id and share text by raw numeric resource ids. These are opaque and break silently whenever resources are renumbered. The lookups should refer to the named string resources, so the code is readable and survives a regenerated resource table.

Right now onClick builds the share URL by putting activity.getString(2131165718) between the fixed prefix and ".aspx". It also takes the share text from getString(2131165709). Both are hard-coded integers. Nothing tells a reader which string they mean, and any change to the resource set can shift them onto the wrong entry without a compile error. The same literal-id pattern appears across many listeners, and I'm converting them to R.string references throughout.

Here I import cn.ralrotra.client2407215.R and use R.string.share_id and R.string.share_text. These names probably need to exist in the strings resources with the values those ids resolved to, so I'll check the resource file. The URL shape and the call to ActionLauncher.share stay exactly as they are. A test should check that clicking produces the same URL and text as before, built from the named resources.